The feedback screen lets a driver attach photos, either by taking one with the camera or by picking one from the album. Nothing in the test suite drives that flow end to end, so a break in either path would go unnoticed. The camera hands the photo back as a file written where the app asked, and the picker hands back a content URI, so the two paths can fail independently. I want a test that takes one photo each way, answered the way a real device would. It should show the upload count rise to two and the picture view hold both images.

CustomerServiceTest already walks the "me" screens, for example reaching the about page. It has helpers for opening the me tab, tapping views by id name, clicking a dialog row by its text and waiting for text to appear. The feedback page's add-photo button opens a dialog with two rows, "拍照" and "从相册选择", and nothing exercises them. The first fires an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing into the app's storage. The second fires ACTION_OPEN_DOCUMENT and reads whatever URI comes back. Neither result path is checked.

I don't want to stub the photo handling. I'd rather answer each intent the way the device does. For the camera, I take the started intent from shadowOf(activity).getNextStartedActivityForResult(), open an output stream on its EXTRA_OUTPUT URI through the content resolver, and write a small JPEG there. Then I deliver RESULT_OK with no data intent, which is what a camera app does when given an output location. For the album, I write a JPEG into the files dir, make a content URI for it with FileProvider under the package's ".fileprovider" authority, and return it as the result data. I need a tiny helper that compresses a solid-colour 8×8 bitmap, so the decoder gets a real image. The camera and storage permissions have to be granted on the application shadow first, or the app will probably ask for them instead of starting the intent.

One thing outside this test has to change. FileProvider caches its path roots in a static sCache keyed by authority, and each Robolectric test gets its own data dir. A cache filled by an earlier test would map to a stale directory, and both the camera's EXTRA_OUTPUT and my album URI would then resolve wrongly. So AppTest's reset should clear that map by reflection, next to the existing reset of the ViewModel factory. The upload also runs in the background, so I wait for "已上传 1 张" and then "已上传 2 张" rather than settling once.

The test should pin down five things: the action of each started intent, the upload text after each step, and that the PictureView found as upload_view ends up with two pictures. Those cover both result shapes, file-at-EXTRA_OUTPUT and data URI, and the sequence shows the second photo adds to the first rather than replacing it.